In the application jobs test class, the private helper that runs a query and returns its first value as a long is called `count`. That fits the `COUNT(*)` checks, but the withdrawal test also uses it to look up an `intakeProgramApplicationID` for the food and cash programs. So `long food = count(...)` reads as if the test counted something, when it actually fetched an id. I'd like the helper's name to say what it really returns, so readers don't misread the tests. This fits the wider effort to make misleading names across the code base honest. Test behaviour must not change.

The helper today is a one-liner: it calls `Db.value(query, params)`, casts the result to `Number`, and returns `longValue()`. Nothing in it is specific to counting. Whatever the query puts in its first column on its first row comes back as a long. Most callers use it that way: the check that two `IntakeProgram` entities sit under an execution's root entity, the check that one sits under the public start link's execution, and the counts of `IntakeProgramApplication` and `CitizenScriptInfo` rows after submission.

The problem is the withdrawal test. It builds a query string named `program` that selects `intakeProgramApplicationID` for a given application and program type. It then assigns `count(program, application, 9001)` to `food` and `count(program, application, 9002)` to `cash.intakeProgramApplicationID`. The code is correct, but the name tells the reader a count is coming back. Someone skimming the test could reasonably think `food` holds a number of rows and then be puzzled when it goes into `request.application_program_id`.

One option is to split the helper into two, one for counts and one for ids. The bodies would be identical, so that only doubles the code to encode intent the query text already makes plain. Another option is to inline the cast at the id call sites and keep `count` for the rest. That spreads the awkward `((Number) ...).longValue()` expression around and still leaves a helper whose name is narrower than what it does. I'd rather keep the single helper and give it a name broad enough for both uses. I'm going with `number`, plus a short doc comment saying it returns the first column of the first row as a number: a count or an id. That way the name and the comment together cover both kinds of caller.

The helper is `private static`, so every caller is in this one class. The rename means touching each call site here: the two programs-of assertions, the two submission count assertions, the count after exiting the script, and the two id lookups in the withdrawal test. Nothing outside the class can depend on it. The same kind of naming cleanup is happening in other files, such as `setUserType` becoming `getUserType` and `propertyValue` becoming `propertyKey`. This change stays limited to the test helper and its callers.

On edge cases, the rename changes no behaviour. If a query returns no row, `Db.value` probably yields null and the `longValue()` call then fails with a NullPointerException, just as it does today. If the first column is not numeric, the cast to `Number` fails with a ClassCastException, just as it does today. I am not adding guards. These tests expect rows to exist, and a loud failure is the right signal when they don't.

As for testing, this is a pure rename in test code, so the pin is that every existing assertion keeps its expected value: 2 and 1 for the programs checks, 2 for each submission count, and the same withdrawal flow ending with "We moved" as the stored reason. The compiler will catch any call site I miss. After that, the suite should pass exactly as before, and no new test is needed.